The offerwall loads its page over plain http; it should use https. Also, when an ad on the wall taps a link (e.g. a market: link) that no installed app can open, the app crashes instead of simply staying on the wall. The review dialog has the same crash for unopenable URLs. Both should fail quietly.

Today NASWall builds the wall address with an http scheme, and the advertising-id client's init request is http too; both should switch to https, and the wall test's expected URL prefix has to follow. The web view client in NASWallWebView hands any non-http(s) link straight to startActivity with ACTION_VIEW. If nothing resolves the intent, that throws ActivityNotFoundException out of shouldOverrideUrlLoading and takes the app down. The review dialog's confirm handler has the same unguarded call, and its own comment admits completion is then never reported. A resolve check before launching would also work, but catching the exception is narrower and matches what actually fails.

In the web view I catch ActivityNotFoundException, leave the page as it is, and still return true so the WebView does not try to load a scheme it cannot handle. In the dialog I report completion only inside the try after a successful launch, log and treat failure like cancel, and dismiss either way. Tests turn on Robolectric's checkActivities so an unresolved intent throws, then check that a market link on the wall is still consumed and that a blank review URL just closes the dialog.